The HTTP file cache misreports downloads. If the server does not return 200, the copy never signals an end, and `put` can still report success. An I/O error mid-download also counts as a finished part. A second `put` takes its follow-on parts from the first source's queue, not its own. Cancelling cancels only the first queued source, and failed connections are left open. I want a failed part to make `put` return false and stop the chain. Each `put` should follow its own source's queue, cancel should reach every queued source, and unused connections should be released.

Right now `HttpFileCache.put` sets `mHeaderSource` only when it is null, so the first source ever put stays the head. Every later chain then pulls its next parts from that first source's queue. In `HttpFileSource.read`, a null `mInputStream`, which is what any non-200 response leaves behind, returns 0. As the comment says, that is deliberately not -1, so the FileCache loop keeps going and probably spins without progress. An `IOException` returns -1, the same as a normal end of stream. So `super.put` most likely finishes as if the part were complete, and `isSuccess` stays true even though the file is truncated.

The root problem is that `read` has only one channel, the byte count, and -1 already means "done". Returning a different negative value would depend on how `BaseCache.FileCache` treats it, and that still needs a look. So I will keep -1 as the way to stop the copy and record the failure separately in a `mFailed` field on the source. I will set it in both the null-stream branch and the `IOException` catch. `put` will then AND `super.put(currentSource)` with "not failed", checking `instanceof HttpFileSource` before casting because the chain is typed as a generic `Source`. The existing `break` on `!isSuccess` already stops the chain at the first bad part, so the comment there becomes true.

For the head, each `put` should make its own source the head, so I will assign `mHeaderSource` whenever it differs from the incoming source. That is effectively always. The queue followed afterward then belongs to the caller's source. In the connect path, `conn` is a local inside the try. I will lift it out so that the synchronized block, which already handles the `mInputStream == null` case by calling `removeCall(token)`, can also `disconnect()` it. `conn` can be null if `openConnection` threw, so it needs a null guard. When the stream is live, the connection must stay open, which is why the disconnect stays inside that same null-stream branch.

The cancel path loops `mSourceQueue.size()` times but calls `peek()` each time. `peek()` never removes, so the head is cancelled repeatedly and the rest are never cancelled. Iterating the queue directly and cancelling each element before `clear()` fixes that without changing what the queue contains up to the clear. I also need to update the comments about `read` returning 0 and about I/O errors acting like end of stream, since both will be wrong.

Tests should cover several cases. A non-200 response should make `read` return -1, set the failure flag, make `put` return false, and stop later parts from being processed. A stream that throws partway through should also make `put` return false. A successful multi-part chain should still return true. Two consecutive `put` calls with different sources should each walk their own queue. Cancelling with several queued sources should cancel every one of them and leave the queue empty.